The method that builds the reading-progress label for a book-rack entry stores two values in local variables that are each used only once: the chapter file's text and the formatted percentage. I want those inlined so the method is shorter and easier to read. The label it returns, "已读" plus a percentage or "未读", should not change.

Right now, when the chapter list file exists under Constant.BOOK_CACHE_PATH, the method reads it with FileUtils.file2String into a local called content. It then parses that with JSONObject.parseArray into BookChapterBean objects, formats MoneyOperation.div of the recorded chapter over the list size with a "0.0%" DecimalFormat into ss, and returns "已读" + ss. Both content and ss are single-use temporaries, so I'm folding them into the expressions that use them. Evaluation order and results stay the same.

This is purely cosmetic. I'm keeping the bookChapterBeans local because it names the parsed list and keeps the return line readable. I'm not touching existing edge cases, such as an empty or unparseable chapter file or a zero chapter count. A test should pin down that an existing file gives the same "已读" percentage as before and a missing file still gives "未读".